The pointer-input handler class needs to compile and behave correctly now that the score box builds its pointer handler from it. In the drag/reorder branch, the click callback handed to ComposableLambda2 is probably not accepted as-is, which blocks the build.

In case 1, the handler collects `function1`, the two mutable states and the payload callback, then calls `PipelineHelpers.runAll` with four actions. The last action is a `ComposableLambda2` built from `mutableState`, `function1` and `mutableState2`. Two of the other three actions take `function1` directly without trouble, so the problem probably lies in `ComposableLambda2`'s constructor parameter. That parameter is probably typed as a different functional interface than the raw `Function1` that `function1` is.

I would rather not change `ComposableLambda2`'s signature, because other callers may rely on it. Casting `function1` would fail at runtime if the types really differ. Passing `function1::invoke` adapts the callback to whatever functional shape the constructor expects, and it forwards each call unchanged. One thing still needs a look: the arity and return type of that parameter must line up with `invoke`.

The score box now creates this class with kind 0. Its remember comment should say that the pointer handler is what gets rebuilt on the listed key changes. A test should pin down that a drag or reorder gesture still reaches `function1` exactly once, with the same argument as before.